When a Bluetooth scan finds a device, the applet should get its advertising data as a Base64 string, the way other Bluetooth values reach it. Right now it gets an Android sparse-array object, which the applet can't read. Scan results need usable advertising bytes.

In the scan callback, each result becomes a Device. Its advertisData is filled straight from scanRecord's manufacturerSpecificData, which is a SparseArray of manufacturer id to bytes. That is an Android object, not plain data, so it probably doesn't serialize into anything the applet can use. I'll change Device.advertisData to a nullable String. I'll fill it by Base64-encoding the first entry's bytes (valueAt(0)) with NO_WRAP, so no newline is embedded. This drops the manufacturer id key and any further entries, a simplification I accept for now. I'm not building a JSON map of all entries, because I want a flat string that matches how characteristic values are sent. Those values also move to encodeToString with NO_WRAP.

If the scan record is missing, the safe-call chain keeps advertisData null, and if the sparse array is empty, the takeIf on size() > 0 does, instead of throwing. A test should check three cases: a record with manufacturer data gives the exact Base64 of the first entry with no line breaks, an empty array gives null, and a missing record gives null.